Two things go wrong in requests sent to the YS gateway. When a return URL is supplied, the "returnUrl" field is still sent inside biz_content, even though it is also sent on its own as return_url. Requests that carry files are declared as URL-encoded forms rather than multipart. Both requests should match what the gateway expects, so that file uploads work and the business content stays clean.

Right now the request serialises reqData into biz_content straight after setting partner_id and method. Only after that does the branch run that copies reqData's "returnUrl" into request.setReturn_url and removes it from reqData. The removal therefore comes too late: biz_content already holds returnUrl. Since the sign content is built from the whole request, that stale field is signed too. The fix is to call setBiz_content after the notify/return branch, once reqData is in its final shape, and still before SignUtils.getYSSignContent. I could remove returnUrl earlier instead, but keeping the copy-then-remove step together and serialising last is simpler.

The headers always say APPLICATION_FORM_URLENCODED, yet the code attaches files after signing, as its comment notes. When fileMap is non-null and non-empty I'll use MULTIPART_FORM_DATA. A null or empty map keeps the form-urlencoded type, so plain calls behave as before. Tests should check that biz_content has no returnUrl when one was given, that return_url still carries it, and that the content type follows whether files are present.